The server configuration type is built with different parameter names in different places. The remote-config repository uses one naming scheme, and it also passes a playground URL built from the market host. The seeding code uses another scheme. Now that the type has a single agreed set of field names, and the playground URL is no longer part of it, the repository's production and staging builders no longer match it. They need to use the agreed names again so the module compiles and every server config is built the same way.

In ConfigRepositoryImpl, the response is mapped into two ServerConfig instances, "production" and "staging". Each one is built with named arguments: urlOld, urlApi, urlGraphQl, urlMerchant, title, urlZukka, urlApp and urlPlayground. The seeding code in ServerConfigurationModelImpl uses a different set of names again. So ServerConfig is being settled on one set: id, baseUrl, api2BaseUrl, gqlBaseUrl, apiBackendBaseUrl, description, analyticUrl and onlyBaseUrl. The helper productionServerConfig passes eight positional values in that order and has no playground entry, so these builders have to match that shape.

The fix is a rename at these two call sites, plus one dropped argument. Each old argument except urlPlayground maps one-to-one onto its new name, and the URL templates built from the response stay exactly as they are. The urlPlayground argument has no counterpart in the agreed shape, so I drop it rather than try to fold it into another field. Anything that still reads a playground URL from the stored config will probably need a look. Keeping named arguments instead of switching to positional ones, as the helper does, makes it less likely that two URL strings end up swapped.

The code after the builders compares the active server with the freshly built configs, and the comment notes that Kotlin when branches match with equals(). If ServerConfig is a data class, dropping a field changes which properties equality checks. That probably only widens matches, but it is worth confirming. A test should feed a known production and staging response through the mapping and check each renamed field against the expected string. It should also check that an active server equal to the built production config is left untouched.